At startup the app logs an "order" base URL that does not match the host that order (cargo) requests actually go to. The app also has no shared place to record the current APN, so HTTP calls cannot go through a proxy on WAP APNs like cmwap or uniwap.

In onCreate the application logs BASE_URL, BASE_URL_ORDER and BASE_IM. BASE_URL_ORDER reads HttpApiImpl.orderUrl. FormatUtils.buildUrl sends cargo paths to dootaUrl, so the order host is really HttpApiImpl.dootaUrl. I keep the log label and read dootaUrl instead. That way the startup log shows the base that is really used. It also stops depending on orderUrl, which is probably stale.

For the proxy I add a public apnName field on the ValnorixApplication singleton, which is reachable through instance. HttpApiImpl can read it when it builds a request. Whatever watches connectivity can update it, so HttpApiImpl does not need to query the system itself. A null value means no proxy, and so does any name outside the WAP set (cmwap, 3gwap, uniwap, ctwap). I still need to check how HttpApiImpl compares the name, especially its case handling, and which component sets the field.

A test should pin down two things. First, the startup log prints dootaUrl under BASE_URL_ORDER. Second, HttpApiImpl uses no proxy when apnName is null or a non-WAP name, and uses the proxy when it is cmwap.